The world-level saved variables can currently be refilled from arbitrary saved data on an instance that already exists, through a public method. Loading should only produce a new, fully populated instance from the saved tag. Saved worlds must keep loading exactly as before, with the same six values restored from the same keys.

Right now `MapVariables.load` creates a new `MapVariables` and hands the tag to a public instance method, `read`. That method copies the five double timers (`CantBreatheSpawnTimer`, `SilentCantBreatheSpawnTimer`, `RandomMinorEventTimer`, `RandomMajorEventTimer`, `multiplayertick`) and the `OculusWarn` flag onto the instance. Because `read` is public, anything can overwrite a live instance's state, and it is a second entry point that has to be kept in step with `load`.

I'll move those six assignments into `load`, onto the fresh `data` object, and drop `read`. I'm not keeping a private helper because a single call site doesn't justify one. The keys and the tag accessors (`m_128459_` for the timers, `m_128471_` for the flag) stay exactly the same, so existing saves read identically. Absent keys probably still fall back to zero or false. Before removing `read`, I need to check the whole project for other callers, for example any client sync path. Those would need another way to update their copy.

A test should save a populated instance, load it back, and confirm all six fields match. It should also confirm that loading an empty tag gives default values.